The symptoms journey tests cover only one branch of the symptom checker: ticking a symptom, picking a site and reaching the duration step. The two longer paths real users take have no test. In the pain path, the user reports a headache, rates the pain, says whether they have seen a doctor, enters drug allergies and should end on the doctors list. In the itch path, the user reports an itch on the limbs, gives a duration, reports a complication and should end on the nearby clinics. A broken step in either path would go unnoticed, so both need end-to-end coverage.

The journey test class already has a `symptomPicker()` entry point and a `tick(View picker, String label)` helper. `tick` waits briefly, walks every view under the picker and finds a `TextView` with id `R.id.txt_item` whose text matches the label. It then climbs to the row whose parent is the `RecyclerView` and acts on that row. The existing test uses it on the symptom list and the sites list, then clicks `next_btn` and checks that `SymptomsDurationFragment` is visible. Nothing goes past duration, so the pain and itch branches, their rating, doctor-question, allergy and complication steps, and the two endpoints are untested.

I want two new tests that drive each branch from the picker to its final screen. Pain goes through `SymptomsPainFragment`, duration, `SymptomsPainRatingScaleFragment`, `SymptomsSeenDoctor` and `SymptomsDrugAllergies`, then lands on `TeleDoctorsFragment` showing a doctor name. Itch goes through `SymptomsItch`, duration and `SymptomsComplications`, then lands on `SymptomsNearbyClinics` showing a clinic name. Each one asserts on visible text at the end, so the test proves the result list was actually loaded and shown, not only that a fragment was attached.

The itch screen probably labels its rows with a view of id `R.id.rd_itches`, going by the name, rather than `txt_item`. So `tick` must also accept that id in its match condition. Widening the existing check is simpler than writing a second tick helper. The walk up to the `RecyclerView` row stays the same either way. The seen-doctor and complications screens are ticked the same way, and I expect them to use `txt_item`. If one of them doesn't, the run will show it.

These paths repeat a lot of "wait until this fragment is visible, then grab its view". I'll add a generic `step(Class<T>)` that asserts with `runUntil` and puts the fragment's simple name and `app.texts()` in the failure message. That way a stall says where it stopped and what was on screen. The duration screen is different. It opens a dialog from `rv_experience`. The test has to build the option row through the `ListView` adapter, click its `txt_language` child, and then press `btn_next`. I'll put that in a `duration(int option)` helper so both tests share it. Building the row with `getAdapter().getView(option, null, options)` triggers the item's own click handler without having to find the row on screen. I need to check that the row's listener sits on `txt_language` and not on the row itself.

For the rating, setting the `seekbar_pain` progress to 4 should update the label. Asserting `app.shows("Hurts Little More")` pins the mapping from progress to text, not just the navigation. The allergy field needs text before Next will move on, so I'll set it to "None". The duration index differs on purpose: 2 for pain and 0 for itch. That covers more than one dialog row, though which labels those rows carry needs a look at the adapter.

The new fragment classes need imports. `TeleDoctorsFragment` is used in the pain test's final assertion, so I need to confirm it is already imported in this file or add it. The expected names, "Dr Chen Li Hua" and "Raffles Place Family Clinic", have to match whatever fixture or stub data this test harness feeds the doctor and clinic lists. I'll check that before relying on them.